The ad adapters have drifted apart. Some decode strings with one helper and others with another, and the same roles go by different callback type names: the splash state listener, and the launch-side listener passed to `onResponse`. The shared adapter methods also have different names in different adapters. This interstitial adapter no longer matches the shared interfaces and helpers the other adapters are moving to. It should follow the same vocabulary so the module builds and behaves consistently. Ad callbacks (click, show, dismiss, errors, reporting) must keep working exactly as before.

Today this interstitial adapter mixes two string helpers. Most reporting, logging, error-format and platform-comparison strings go through `StringDecoder.decode` from `app.crypto.keys`. A few `logStub` and `scaleFor` calls already use `StringDecryptor.decrypt`. Both take the same pair of byte arrays. The adapter also imports `AdStateListener` from `app.ads.splash` and casts the `Callback2` to it: `onPaused` on click, `onVisibilityChanged(false, …)` on dismiss, `onStopped` on show. Its `onResponse` takes `LoadListener` from `app.launch`. The overridden entry points include `showInterstitial` and `notifyError`.

The sibling adapters are being brought onto one vocabulary, and this file has to follow. The interstitial and splash adapters drop `StringDecoder` in favour of `StringDecryptor`. The reward-video adapter's `onResponse` now takes `app.launch.LoadListener`, where it used to take its own launch callback type. Its ready hook becomes `completeLoad`, and it imports the splash listener as `app.ads.splash.LoadListener`. So the splash-side state listener is now `LoadListener` in `app.ads.splash`. The interface this adapter implements, probably `AdListener2`, presumably names its methods `completeLoad` and `failLoad`. Without the rename the `@Override` annotations stop compiling.

I am converging on the names the rest of the code uses, not adding aliases or keeping the old names as delegating wrappers. Wrappers would keep two spellings alive for the same concept, and that drift is the problem. Swapping `StringDecoder.decode` for `StringDecryptor.decrypt` at each call site keeps the arguments untouched, so each lookup stays tied to the same data. I only change which helper handles it. `StringDecryptor` is already imported here, so that import stays and the `app.crypto.keys` one goes.

The awkward part is the naming clash. The file needs the splash `LoadListener` for the three `instanceof` casts and the launch `LoadListener` for `onResponse`. Both simple names are `LoadListener`, so only one can be imported. The casts appear several times and the `onResponse` parameter once. So I import `app.ads.splash.LoadListener` and fully qualify `app.launch.LoadListener` in the one signature, which matches what the reward-video adapter does. The method names called on the cast object (`onPaused`, `onVisibilityChanged`, `onStopped`) stay the same. I assume the renamed type keeps them, and that still needs a check against its definition. Inside the adapter, the video-error path and the not-ready branch of `completeLoad` both call `failLoad` in place of `notifyError` and keep code 12300. `failLoad` itself still reports the event and forwards `callback.onError(12300, error)` when a callback is present.

Beyond this file, every implementer and caller of the old names has to move together. That includes the loader that triggers the show step (it calls `showInterstitial` today), anything calling `notifyError`, and any class still implementing `AdStateListener`. A project-wide search for `StringDecoder`, `AdStateListener`, `showInterstitial` and `notifyError` should come back empty, or only show callers already planned for update. I also need to confirm the `app.crypto.keys` helper is no longer referenced before anyone considers removing it.

For tests, I want to pin down callback routing, not string contents. A callback that also implements the splash `LoadListener` should get `onPaused` on click, `onVisibilityChanged(false, …)` on dismiss, and `onStopped` on show. A plain `Callback2` should get only `onAdClicked`, `onDismiss` and `onAdShow` without a cast failure. Calling `completeLoad` with a null or not-ready interstitial should reach `callback.onError` with 12300. A video error should do the same. `onResponse` should hand its listener to `enqueueLoadWithCallback` unchanged.